Assessment years come in as ranges such as "2022-23", both from saved personal info and from the year pickers. The year-dependent rules in the advance tax summary, like the standard deduction that applies from 2023, should follow the start year of that range. The same should hold on every other screen and calculation that branches on the assessment year.

In the summary fragment, the assessment year text falls back to "2022-23" when personal info has none. It is trimmed and handed whole to StringUtils.parseAssessmentYear. The standard deduction check does the same with personalInfo?.ay.toString() and compares the result against 2023. The string still carries the "-23" suffix, so the parser probably returns something other than the start year, and the year comparisons that follow may take the wrong branch. I plan to cut the text at the first hyphen before parsing. substringBefore("-") returns the whole string when there is no hyphen, so a bare "2023" goes through as it does now. A null ay in the standard deduction path still becomes the text "null", which this does not address.

I could change parseAssessmentYear itself instead. I need to check what its other callers pass in before deciding, so for now I make the cut at each call site. The same pattern appears in TCEHeadGainFragment, SplTaxViewFragment, BasicCalculation, TCEIncomeSalaryFragment, EstimatorLandingFragment and the item click listener, so those need the identical treatment. A test should show that "2022-23" and "2023-24" produce opposite outcomes at the >= 2023 check. It should also pin the cap from the existing comment, under which a salary of 80,000 gives a standard deduction of 50,000.